When the focused element changes while an earlier dwell request is still queued or waiting, the new element never gets its own dwell. Switching quickly between articles can therefore skip metering and preview tracking for the article the user actually stays on. The background dwell also crashes if focus becomes empty partway through. It can also report a preview for a different element than the article it just registered as viewed. A dwell should always begin for a dwellable focus, and what gets reported should match what gets registered.

Right now restartDwell calls stopDwell and then requires !_dwellRequested.getAndSet(true) along with the running-fragment and dwellable checks. If a request is already pending, the whole block is skipped. No new _dwellLatch is made and no page-change listener is attached for the new focus element. The queued runnable probably ends up waiting on a stale or cleared latch, so the new element's dwell is lost. The pending flag should only decide whether to queue _dwellRunnable again. It should not decide whether a dwell is set up at all. So I'll always create the latch and attach the listener when the element is dwellable, and put the getAndSet guard around _executor.execute alone. The already-queued runnable reads _dwellLatch under the lock, so it should pick up the fresh one. I'm not adding a second execution because that would risk two runnables racing.

The runnable reads _focusElement more than once. Focus can become null between restartDwell and the point where the runnable takes the lock. In that case both the analytics caching and the validity check call getContentElement on null. I'll guard both reads. A null focus is never in _dwellableElements, so the validity check still fails cleanly. trackPreview currently re-reads _focusElement outside the synchronized block. It should use the already-validated article, so the preview matches the article passed to registerArticleViewed.

Tests should cover three cases. First, switch focus while a dwell is pending and check that the second element is still registered. Second, clear focus during the dwell and check that nothing throws. Third, check that trackPreview gets the same article as registerArticleViewed, even when focus changes right after the check.